The approval detail screens (attachment, sign, refund, renewal) check for a successful server reply by comparing against a bare 200. Several also carry vague names such as an index parameter that is really a file type. The success check should read clearly and be defined in one place, and names should say what they hold. Behaviour must not change.

In this activity, two callbacks test the server reply against the literal 200. One loads the detail and then calls refreshView; the other handles revoking and then sends event 7000, sets result 1 and finishes. Sister activities such as SignApplyDetailActivity and CompanyRefundApplyActivity repeat the same test, so the meaning of "success" is spread across many screens as a magic number. I will compare against a named success code on BaseResponse. That keeps the definition next to the response type rather than in a general constants holder. I still need to confirm that BaseResponse declares it with the value 200, or add it there, so the checks stay the same.

In getFileType, the parameter called index is really the numeric attachment type, so I am renaming it fileType. The switch cases and the unknown fallback for codes outside 0 to 6 are untouched. Nothing changes at runtime. A test should check that a code-200 reply still refreshes the view and that any other code still shows the server message.